In SortAdapter's SortHolder, the @BindView fields and the @OnClick handler carry no view IDs. As a result, the binding cannot tie product, kindName, ivPromotion, cardView or the click handler to any view in the item layout. Each annotation should name its view so the holder binds correctly and clicks are handled.

Right now every @BindView on SortHolder has no argument, and so does the @OnClick on onClick(View). Without an ID, the binder has nothing to look up. That probably means the fields stay null, or code generation fails outright, and the click handler is never wired up. The same bare annotations appear in several other adapters, dialogs and views, so I'm fixing them all together. For this holder I'll pass R.id.product, R.id.kind_name, R.id.iv_promotion and R.id.card_view to the fields, and R.id.tv_brand_name to the click handler.

Some of the sibling classes end up with raw integer IDs, but I'll use R.id constants here because they read better. I still need to check the item layout to confirm each ID exists under exactly these names. The comment on onClick about the ClassCastException when the context isn't an AbroadBuyActivity stays as it is. A test should inflate the holder, assert that all four fields are non-null, and check that a click on tv_brand_name reaches onClick.